The expense screen no longer builds against the reworked data layer. The order DAO now exposes the day's expense query under a different name, the Expenses model calls its type field typeId, and the expense list observer is now generic. Its collaborators also need to reach the activity's context, request code and the total and pie-chart helpers, which are currently private or internal. The screen should compile again and keep working as before: it lists the day's expenses, shows their total and draws a pie chart.

Today ExpenseActivity fetches the day's expenses through orderDao.getExpensesByDate, formatting the date from the calendar. It observes the result with ExpenseListObserver(this), which hands the list back to showTotal and showPieChart. showPieChart builds one Entry per expense and labels each slice with expense.expenseTypeId. None of these names line up with the current data layer any more. The DAO method is now getExpenseTotalsByDate, the model field is typeId, and ExpenseListObserver takes a type parameter. Other files in the same effort show similar renames of DAOs and model getters.

The smallest fix is to follow the new names rather than add adapters or aliases. I call getExpenseTotalsByDate with the same formatted date. I construct the observer as ExpenseListObserver<Any>, since nothing here narrows the type. I read typeId for the slice label, so slices are still labelled by type id, not title, and still one per expense. I make context, requestCode, showTotal and showPieChart public. The observer, and probably other code, calls into the activity. If any of those callers are Java, Kotlin's internal would show up to them under mangled names.

I also need to check that getExpenseTotalsByDate still returns LiveData of a List<Expenses> that is compatible with what the observer passes on. If it now returns aggregated totals, showTotal's summing and the pie chart would change meaning. A test should pin down that a day with two expenses of the same type still gives two slices. It should also check that an empty day shows a formatted zero total.